The mall product detail content binding does not line up with the field naming its base binding class uses for the bound product. It needs to store and read the product under the same field, so that setting a product reliably refreshes the detail views.

Right now the product setter in MallProductDetailBinding2 assigns `this.product`, then raises bit 0x1 in `dirtyFlags` under the lock. `executeBindings` copies `this.product` into a local also called `product`. Some binding classes elsewhere use the `mProduct` form for their backing fields, and SwapDetailContentBinding probably declares the field that way too. If so, `this.product` either fails to resolve or points at something other than what the rest of the binding expects. Renaming the field reference to `mProduct` in both places puts the class on the same convention. It also separates the field from the local `product` in `executeBindings`, which removes any doubt about which one is meant.

The ordering stays as it is: the field is stored before the flag is raised, so a pass that sees bit 0 also sees the new product. Sibling bindings such as MallProductDetailBinding3 and FragmentMallProductDetailBinding need the same change. I still need to check the base class declarations. A test should set a product, run the pending bindings, and assert the price and swap views reflect it.